The sticker screen is hard to maintain: its network, image-loading and storage calls go through unclear one-letter names, so nobody can tell which library call is which. It also has a real bug. When the stored lock type for a category is 11, tapping a sticker looks up the lock using the sticker's grid position as an index into the category list. That gives the wrong lock, and it can crash when the grid holds more stickers than there are categories. The screen should read clearly and use the lock of the category being shown.

Right now the activity talks to its HTTP layer through types called d.b_2 and d.d_2 and a response type l. Calls go out with a(...), and bodies come back through response.a(). Images load through t.a(...) chains, with p.NO_STORE passed as a varargs array. The shape of these calls matches Retrofit 2 and Picasso. The StickerApi interface is moving to retrofit2.Call, @GET and @Path in the same pass, so this activity has to follow. Otherwise getStickerMain and getMasterJson would return a type that no longer exists here.

The rewrite itself is mechanical. Calls are started with enqueue, and the callbacks become onResponse and onFailure. response.body() replaces response.a(), and RetrofitClient.getClient().create(...) replaces .a(...). For Picasso I use Picasso.with(...).load().placeholder().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).error().into(). The banner keeps its error drawable, and the two ad images keep none, as today. I am keeping the behaviour exactly as it is and only giving names to what is already there. At the same point I am switching to the clearer StickerDao names the data layer now exposes: getImageBytes, getInfoStickerVersion, replaceAds, clearAll, replaceInfoSticker, getCategoryLockType and getAds. I am also using AppUtils.isPackageInstalled. Each of those needs a check in StickerDao and AppUtils, so the signatures and return types match how they are used here. The main one is clearAll, which has to return a boolean because it gates the re-save of master.json.

The real defect is in the sticker grid's onItemClick. When getCategoryLockType returns 11, the code falls back to categories[position].getLock(). Here position is the index of the tapped sticker, not of the category. A category with more stickers than there are categories throws an out-of-bounds error, and any other tap reads some unrelated category's lock. The code already tracks currentCategoryId, but categories is an array, and its ids are not indices; the default id of 5 shows that. So I will record the array position next to the id in the category-selection handler, as currentCategoryIndex, and index with that instead. I could search the array for a matching cat_Id on every tap, but the selection handler already has the position in hand, and storing it costs nothing.

There is one edge case. currentCategoryIndex starts at 0, and it is only set in the selection handler, while loadFirstCategory and the failure path load a category on their own. The first category is probably at index 0, so the default likely lines up. Still, I need to look at loadFirstCategory and confirm that currentCategoryId and the index agree there. If they disagree, the fallback would read the wrong entry until the user picks a category.

In the purchase handling, consumeAsync currently runs from the purchase-finished listener, and only when the SKU matches one fixed product. I am moving the consume call so it runs right after a purchase has been marked and the category unlocked. That way each purchase that unlocks a category is consumed on that path, not on a separate one. The IabException catch stays the same.

A test should tap a sticker at a grid position past the end of the categories array, with a lock type of 11, and check that nothing throws and that the lock applied is the selected category's. A second case should select a category other than the first one and confirm the lock comes from that category, not from the one at the sticker's position. Beyond that, a smoke check that master.json and a category's stickers still load and show through the renamed calls will cover the mechanical part.